In the menu click handler, the drawer-related cases cast `activity.binding.drawerLayout` to `DrawerLayout` even though the binding field probably already has that type. The redundant casts clutter the code and hide a type mismatch if the binding ever changes. They should go, with no change in behaviour.

In `MenuClickListener`, case 3 opens the drawer at `GravityCompat.START`. Case 4 closes it there and then calls `activity.openWithAd(PrivacyPolicy.class)`. Both read `activity.binding.drawerLayout` through an explicit `(DrawerLayout)` cast. The binding field is probably already typed as `DrawerLayout`, since the layout root is a drawer and the other files being touched likely settle that typing. If so, the casts add nothing, and they would hide a real mismatch by turning it into a runtime `ClassCastException` rather than a compile error.

I'll drop the casts and assign the field directly. I'll keep the local variables and the comments about needing a drawer view at that gravity, and leave the call order alone. I still need to confirm the binding's declared type before building, or this won't compile. There's no logic change to test. A check that the menu still opens the drawer for case 3 and closes it before starting the privacy screen for case 4 is enough.